The swipe-completion listener writes `1 + topIndex` and fetches the top card with `-1 + cardViews.size()`. Both read awkwardly and hide the intent. I want them in the conventional forms, `topIndex + 1` and `size() - 1`, with behavior unchanged, so later readers can tell at a glance which card gets the touch listener.

When a swipe animation ends, this listener lays out the cards and advances `stack.topIndex` by one before calling `shiftStack`, which reads the new value. It then clears the touch listener on `cardViews.get(0)` and attaches `stack.touchListener` to the last element. Finally it reports `topIndex - 1` to `swipeListener.onSwipeComplete` along with the direction. The arithmetic is right, but the constant is written first (`1 + x`, `-1 + size()`). That makes the last-index lookup look like something odd is going on with a negative index.

I'm only rewriting those two expressions. Integer addition commutes, so the increment, the index of the last card, and the order of the steps stay the same. The comment about advancing before `shiftStack` still holds. A sibling listener that reaches the stack through `this.parent.stack` has the same two expressions, so I'll change it the same way to keep the two consistent. The existing swipe tests should pass unchanged. Any test here should just confirm that the last card gets the touch listener and that the reported index is one below the new `topIndex`.